The two static helpers in HighlightListActivity that build intents for a Facebook event summary contain the same construction logic. Each one sets the target class, the event-summary URI extra and the CLEAR_TOP flag, and the only difference is the action string. Keeping two copies invites drift: a later fix to one helper, such as a flag or extra change, can easily miss the other. I want one place that owns that construction. Both public helpers must keep their names, signatures and resulting intents exactly as they are now.

Right now createViewEventCardIntent and createCreateFacebookMovieIntent each build a new Intent aimed at HighlightListActivity. Each sets its own action, puts the event summary URI under the EVENT_SUMMARY_URI extra key, and sets FLAG_ACTIVITY_CLEAR_TOP. The javadoc explaining that CLEAR_TOP routes the intent to a running instance through onNewIntent sits only on the view helper, even though it applies to both. The duplication is the entire problem, and the only varying input is the action string.

I'll pull the shared body into a private static helper that takes the context, the action and the URI. The two public methods become one-line delegates that each pass their own action literal. I'm keeping the public methods rather than having callers pass an action string, because that keeps the action constants encapsulated and leaves callers untouched. I'll move the CLEAR_TOP javadoc onto the private helper, since that is where the flag now lives. I'm not introducing named constants for the action or extra strings. That would be a reasonable follow-up, but it widens the change beyond deduplication.

The behaviour must stay byte-for-byte identical: the same component, action, extra key and flags. setFlags still replaces rather than adds, just as before. Callers shouldn't need edits because the public signatures don't change. A test should build both intents and assert the component class, each action string, the URI extra and that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.